The exit button on the home screen is wired to a listener class whose name, ExitClickListener2, says nothing about its purpose or where it belongs. Rename it to something descriptive so the code is easier to read and maintain, with no change in behaviour.

PingAnWifiActivity sets an ExitClickListener2 on exitButton, passing itself in. The class is a small final OnClickListener that holds a reference to the activity. Its name is unclear. The trailing "2" hints at some sibling listener but explains nothing, and readers cannot tell it handles the home screen's exit button. I want a name that ties it to the home activity's exit action, so I'm choosing HomeExitClickListener. I'm keeping the class as it is, and not inlining it as a lambda the way the nearby TaskRunner call is written, because a pure rename keeps the change small and behaviour identical.

The rename touches the class declaration, its constructor, and the import and constructor call in PingAnWifiActivity. I still need to search the project for any other references to ExitClickListener2, such as other activities, tests or keep rules, and update them too. The existing comment about exitButton being set in initComp() still applies and needs no edit. For a test, it is enough to check that tapping exitButton does the same thing as before.